The picture-picker request code 10086 is hard-coded in several screens and in ChuanTiPresenter instead of being shared. If one place changes the number and another does not, picked images silently go unhandled. Every picker caller and result handler should use one shared value.

Today ChuanTiPresenter.config opens the gallery with the literal 10086. ChuanTiActivity.onActivityResult checks requestCode == 10086 with RESULT_OK and then needs non-null data. SelfActivity and SelfFragment compare against the same literal. SelfInfoPresenter already declares PICK = 10086, but only package-private, so screens in other packages cannot reach it. That is probably why the magic number was copied around. The risk is drift: a result handler that stops matching the code the picker was opened with just ignores the result, and nothing reports it.

Rather than add a second constant in ChuanTiPresenter, I'll make SelfInfoPresenter.PICK public and reference it everywhere: the openGallery call, all three onActivityResult checks, the Javadoc and comments, and the imports in ChuanTiActivity and SelfFragment. Because SelfFragment switches on the value, it has to stay a compile-time constant, which static final int is. The value stays 10086, so behaviour does not change. A cancelled pick still leaves slots untouched, and an empty result list still fails on get(0). A test should check that a RESULT_OK result with request code PICK reaches the handler in each screen and that other codes are ignored.